The Rx consumer routers (RepositoryErrorRouter and its siblings) name their accept parameter `r0`, which tells a reader nothing about what it holds. Give that parameter a descriptive name across these routers so the dispatch code is easier to read and maintain. Behaviour should not change.

RepositoryErrorRouter's accept(Object r0) switches on `kind`. It casts `r0` to Throwable for getNewLeaseLeadDetailError, getCardsError and the default handleErrorResult. It casts it to Boolean for handleBooleanResult. The name `r0` is unclear and gives no hint that the argument is the value the Rx stream emits, whether that is an error or a result. I'll rename it to `value`, which is neutral enough to cover both the Throwable and the Boolean cases. A name like `error` or `result` would be wrong for half the branches.

This is a pure rename of a local parameter. The switch cases, the casts, the target methods and the throws clause all stay the same. The override signature still matches Consumer.accept. The same `r0` naming appears in ResultRouter, BooleanRouter, OtpRouter, ProfileErrorRouter, FileUploadRouter, PenaltyWaiverRouter and ErrorRouter, so I'll rename it in each for consistency. No behavioural test is needed. The existing router tests, if there are any, should still pass, and a clean compile confirms nothing else depends on the name.